When a category is opened from the grid, the video list fills in its details from a background thread. That thread changes the list's backing data off the main thread while the adapter may be reading it. The list also stays locked if there is nothing further to fetch. Detail rows should reach the list only on the main thread, and the list should unlock reliably. A test should cover this.

Right now videoDetail runs on a worker thread. It fetches snippet and duration for the comma-joined ids, calls parseJSON directly there, and only then posts setData to the UI thread. Because parseJSON appends to m_arrList, the adapter's data changes off the main thread before the view is told about it. That is a classic source of inconsistent-adapter crashes. I want the worker to do only the network read and build the JSONObject. It then hands that object, made final, to runOnUiThread, where parseJSON and setData both run. I'm not doing a synchronized list or a copy-and-swap. Moving the parse is simpler and keeps every write to m_arrList on one thread. While I'm in there, the HttpClient's connection manager should be shut down once the body is read, both in videoDetail and the other fetch. In the branch where no detail worker is started, m_bLockListView is never cleared. It needs an else that resets it.

The test should open the first grid item and drive the main looper until the ListFragment exists with a nonzero m_nTotal. Then it waits on the real clock, without idling the looper, until m_bLockListView drops. At that point m_arrList must still be empty, because its parse is queued on the main thread. Only after the rows are waited for should the list show three. Every loop needs a deadline.